The date format constants that scheduled online classes use for their start and end dates need to line up with the naming the rest of the app now uses. OnlineClass still refers to the old input and server format names, while the scheduling screen and other callers refer to the date-time formats by the new names. Scheduled start and end dates should still be read in the user's AM/PM input form and stored in the server's date-time form.

Today the OnlineClass constructor parses sd and ed with AppConstants.INPUT_DATE_FORMAT and re-formats them with AppConstants.SERVER_DATE_FORMAT. ScheduleMeetingActivity validates the same start and end text fields with dateTimeAmPmFormat, and NoticeListFragment and the events adapter use dateTimeFormat. So the format constants are moving to these names, and this class has to follow. I map the input side to dateTimeAmPmFormat, since that is what the activity parses the fields with. I map the stored side to dateTimeFormat, the server date-time form. I'm keeping the parse-then-format order and not storing the raw string, so the stored value never ends up in the user's AM/PM form. The Javadoc and inline comment get updated to the new names.

Behaviour on a null or unparsable date still depends on AppUtils.parseDate and formatDate, and I'm not changing that here. I should still check that the pattern strings behind dateTimeAmPmFormat and dateTimeFormat match what INPUT_DATE_FORMAT and SERVER_DATE_FORMAT held. I also need to look for any other use of the old names. A test should build an OnlineClass from an AM/PM string and assert the stored value is in dateTimeFormat.